On this express scanning screen, waybills scanned while an upload is still running get lost. When the upload finishes, the whole scanned list is wiped, including entries added after the upload started. The item count shown on screen also stays stale after an upload. Leaving the screen also leaves the scanner open and the sound pool allocated, and every resume builds a fresh web helper. I want an upload to drop only the waybills it actually sent, the count to stay accurate, and pausing to release the scanner and sound resources.

Right now the up_data AsyncTask reads the shared beans list directly in getwaybill on the background thread. In onPostExecute it calls beans.removeAll(beans), so the list is emptied whatever happened. The scanner keeps adding to beans while the request is in flight, so any waybill scanned during that window never gets uploaded and is then discarded. The count label tv_show_jianshu is not refreshed at that point, so it no longer matches the list. I'll take a snapshot of beans in onPreExecute, which runs on the UI thread before any background work. getwaybill will build its comma-joined string from that snapshot, and onPostExecute will remove only the snapshot's entries. It will then notify the adapter and set the label to beans.size().

One edge case: removeAll works by equality on strings. If the same waybill is scanned again during the upload, that copy is dropped too. It was already sent, so that is acceptable. The snapshot also means getwaybill no longer reads the shared list from the background thread.

In onPause, after stopDecode, I'll call closeScanner on mScanManager. I'll also release the soundpool and set it to null. This keeps all of it ahead of unregisterReceiver inside the existing try. Whoever plays sounds and initScan probably need to re-create the pool and reopen the scanner on resume, so that still needs a look. wb_tool is now built only when it is null, so resumes reuse it. A test should scan, start an upload, scan more during it, and check that the later items and the count survive. It should also check that pause followed by resume still scans and beeps.